The contact-number route callback no longer matches the current signature of `PersonalContactScreenKt.LSContactNumberScreen`, which now takes one more trailing int. The route must render the contact-number screen again, passing every argument it already provides, so the personal-contact flow builds and works.

`LsContactRouteCallback` calls `LSContactNumberScreen` with nine arguments: `state`, `onBack`, `enabled`, `onPhoneChange`, `onSubmit`, `onNext`, `stringProvider`, the composer and `updatedFlags`. `updatedFlags` comes from `updateChangedFlags(changedFlags | 1)`, so a restart always recomposes. The screen now expects one more int after the changed flags. That is probably a bitmask saying which parameters should fall back to their defaults, so the current call no longer matches.

The route supplies every argument explicitly, so I pass 0. That tells the screen none of the values are defaulted. A nonzero mask would let the screen swap a supplied value for its default and quietly drop what the route passed in. The `updatedFlags` computation and the forced-recompose low bit stay exactly as they are.

Any other callers of `LSContactNumberScreen` still need a look, because they would need the same trailing argument.

A test should pin down three things:
- the route renders the screen with exactly the given state and callbacks;
- `enabled` is honoured and not replaced by a default;
- a recomposition restart still reaches the screen.